Skin previews decode their cached SVGA file through a local wrapper class, ChatUiBridge. Other preview screens do the same, and they call its parsing method by different names. Previews should decode the cached file with the SVGA player library's own parser, so every screen uses one consistent API.

Right now the click handler in SkinPreviewClickListener starts the loading spinner and builds a ChatUiBridge from the SVGA view's context. It then calls load on the file that SkinEffectCache.getCachePath gives for data.getSVGAUrl(), passing its absolute path, a SvgaDownloadListener and true. Other call sites call ChatUiBridge wrappers, in the svga and app.svga packages, through parseFile, decodeFile, parse or loadSvga, so the entry point is inconsistent. The library's SVGAParser already offers decodeFromFile with the same argument shape.

I am switching to SVGAParser and decodeFromFile and keeping the file, path, listener and trailing true exactly as they are. I am not fixing the wrapper's naming. SvgaDownloadListener has to implement SVGAParser.ParseCompletion and take SVGAVideoEntity in onComplete. The sibling listeners and dialogs move over in the same change, so the types stay consistent. A test should check that a valid cache file still ends up playing and hides the spinner. It should also check that the error path still hides the spinner and deletes the file.